Admins cannot see what homework or assignments teachers have been setting. Teachers can already add, list and check homework, but the admin side has no summary. The admin home needs a "Homework Summary" menu card. It should open a list of every teacher's homework from the last 30 days, showing each item's teacher and subject. A type choice on the same screen should switch the list to assignments. This lets the school office follow classwork across all teachers without asking each one. It covers requirement A21. The behaviour should be covered by an end-to-end test that signs in as the admin.

Today only teacher screens use the homework data. The HomeworkList2Fragment and CheckHomeworkFragment each build a HomeworkViewModel through a ViewModelProvider and then inject it by hand through AppComponentImpl. A new admin screen will need the same view model. Rather than copy those two lines a third time, I'll add a static HomeworkViewModel.of(owner) that builds and injects it. The two teacher fragments will use it too. The new admin fragment can then reuse the teacher's FetchHomeworkCoroutine, which hits Teacher/GetHomeWorkList or Teacher/GetAssignmentList, instead of adding an admin-only fetch path.

The admin fragment has a spinner with "HomeWork List" and "Assignment List". Selecting either loads that type for a range covering the last 30 days, with today included. The range is computed fresh on every load, so a load made after midnight still covers the right days. The menu card, the navigation entry from AdminHomeFragment and the layouts (rvList, spType, tvDateRange, and a row with tvTeacher and tvSubject) still need wiring up in files I haven't written yet. I expect the teacher name is shown upper-cased in the row, and the test will assume that.

The test lives in HomeworkTest. The fake server's fixture dates are fixed, so before starting the app it rewrites every homework and assignment AssignDate to three days ago. Otherwise the 30-day window would drift and the counts would become flaky. Signed in as admin, the test taps "Homework Summary" and waits for HwOrAssignmentListFragment. It expects three homework rows, with the first teacher shown as "RAM PRASAD KOIRALA". It then selects the second spinner entry and expects exactly one row, "Mathematics: Shapes around us". The test checks both the adapter count and the child count. Without the child count, the stale homework rows could still be on screen when it reads the row text.